The RecyclerView adapters for contacts, button styles and default backgrounds use names that tell a reader nothing. The filter source list is called `arraylist` or `arraylistFilter`, bind positions are `i`, view groups are `viewGroup`, and loop variables are `wp` or `mWords`. Anyone reading the filtering or click handling has to trace each name back to work out what it holds. The names should say what each value is: the full unfiltered contact list, the row position, the parent view. Behaviour must stay exactly the same, since this is purely for readability.

In this contact list adapter, the constructor keeps the caller's list as `mainInfo` and copies its entries into a private field called `arraylist`. The filter method clears `mainInfo` and refills it from that copy, either with everything for an empty query or with entries whose lower-cased name contains the query. The name `arraylist` only says what type the field is, not its job. Its job is to hold the complete, unfiltered set of contacts, so I'll call it `allContacts`. The sibling `SelectUserAdapter` has the same kind of copy under `arraylistFilter`. I'll give both the same name so a reader sees at once that the two adapters follow the same pattern.

The parameter names are the other problem. `onCreateViewHolder(ViewGroup viewGroup, int i)` hides the fact that the int is the view type. `onBindViewHolder(..., final int i)` hides the fact that `i` is the adapter position, and that position is captured by the click listener to read the phone number. I'll rename these to `parent`/`viewType` and `position`, the names RecyclerView's own documentation uses. The constructor's `cont` becomes `context`, which means the assignment has to read `this.context = context` so the field is not shadowed wrongly. The Javadoc above the constructor mentions `arraylist` and `cont` by name, so it has to be updated too, or it will point at names that no longer exist. In the filter loop, `wp` becomes `user`.

I'm not touching anything else. The click handler keeps reading `mainInfo.get(position)` after the row was bound. In a filtered list that position could go stale, but changing that would alter behaviour, and this work is meant to be a rename only. The same goes for the shadowing-prone `final` parameters. `ButtonStyleAdapter` and `Default_Bg_Adapter` get the same `parent`/`viewType`/`holder`/`position` treatment so all the adapters read alike. `Default_Bg_Adapter` also has an `editor1` that becomes `countEditor`, since it edits the keypad count preference. Preference keys such as "btn", "Name", "choosebgherekeypad" and "countkeypad" must stay exactly as they are, because stored values depend on them.

The risk in a rename like this is a missed reference or an accidental capture. Every `mainInfo.get(i)` inside `onBindViewHolder` and its anonymous listener has to become `position`, or it won't compile. That makes the compiler a good check: if anything still refers to `i`, `arraylist` or `wp`, the build fails. Comments that name old identifiers won't fail the build, so I'll search for them by hand. That includes the `SelectUserAdapter` comment saying `mainInfo` becomes the same object as the filter copy. Other files may also refer to these fields. They are package-visible or private, so that probably needs only a quick search.

A test should show that behaviour is unchanged. After filtering with an empty string, `mainInfo` holds every original entry. A query matches names case-insensitively as a substring. Binding and clicking a row still uses the phone number at that row's position, with non-digits stripped. In the button adapter, the marked row still follows the stored "btn" value.